The call sites that unpack `ApiClient.getUserCredentials` each name the two values differently: (username, password), (sessionId, username), (accountId, username), (email, password). This misleads readers about what is actually sent. The names should be made consistent and accurate across every caller, with no change in behaviour.

In `fetchCompany` the result of `ApiClient.getUserCredentials` is destructured into `username` and `password`. Both are passed to `apiService.getCompany` after `orEmpty()`, and a null `companyId` becomes 0L. Other callers name the same pair in other ways. `removeOrderVoucher` uses `sessionId, username` and `OrderProductsCall` uses `accountId, username`. Because destructuring is positional, these names say nothing true about what the pair holds. The user calls already name the first value `email`, so I am standardising on `(email, hash)` everywhere. That way nobody assumes a raw password or a session id is involved.

This is a rename only. Argument order, the `orEmpty()` and `?: ""` fallbacks, and the `companyId ?: 0L` default all stay as they are. The delivery-methods, locker and voucher-removal calls keep passing nullable values through without a fallback. The stale `// (username, password)` trailing comments go. Since behaviour does not change, existing tests should pass untouched. It is still worth having a test that `getCompany` receives the credentials in email-then-hash order with the empty-string fallback. The remaining callers also still need a look for consistency.